The user centre's grid of entries cannot be drawn properly from its data today. Each entry only carries what the server sends, so the cells cannot know their name, whether to show a count, their local icon, a bubble text, a red dot and where that dot is remembered, or whether a tap needs sign-in. Entries should show all of this consistently, with sensible fallbacks when the server leaves something out.

The grid item model already holds the server's fields (title, id, count, iconUrl, highlighted, badge), but only exposes a few of them, such as setBadge. The new grid builders and cells need more. The builders key each entry by getBadge() as its grid type, then set a local icon resource, reuse that icon as the type for the entrance view, and decide per type whether a tap needs sign-in. So the model needs an icon resource id, a sign-in flag and a bubble text, plus readers that apply the display rules. For the name I fall back to the id when the title is empty, so a built-in entry still has a label. The count shows only when it is above 0.

For the red dot I reuse the existing highlighted field instead of adding a second flag. The parser probably already sets it from the "red" mark in ext; I still need to check that in the controller's parseGridItems. The dot's stored id is built from badge, not the title, so it stays stable if the server renames an entry. needLogin defaults to true, so an entry the builder does not classify asks for sign-in rather than opening a personal screen for a signed-out user. Tests should pin down the name fallback for empty and null titles, the count shown at 1 and hidden at 0, the "usercenter_grid_" plus badge id, and the default of true for sign-in.